Across the app, view visibility is set and compared using bare integers: 0, 4 and 8. Comments then explain what each number means. In the meeting room click handler that toggles the remote video view and mic icon, a reader has to remember that 0 is visible and 4 is invisible to follow the logic. That makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility check and assignment reads by name as visible, invisible or gone. Behaviour must not change, and comments that only translate numbers should no longer be needed.

In MeetingRoomClickListener the click handler looks at the binding's remoteVideoView and micIcon. If either is present and its visibility equals 0, it treats the overlay as shown and sets both to 4. Otherwise it branches on meetingModel.getEnabledCamera(). With the camera enabled, both views become 0. Without it, the mic icon becomes 0 and the remote video becomes 4. A null view counts as hidden. Two comments say that 0 means VISIBLE and 4 means INVISIBLE. The logic is correct. The trouble is that the literals hide the intent.

The fix is to use the framework's own constants, View.VISIBLE and View.INVISIBLE, wherever the literals appear in this handler. I could add local named constants or a small helper, but that would only duplicate names Android already provides. Android's constants are also what the equality checks against getVisibility() naturally compare to. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The number-translating comments get trimmed. The note that INVISIBLE keeps layout space, unlike GONE, is worth keeping, because the choice of INVISIBLE over GONE is a real design decision.

Because the constants have exactly the values of the literals, every comparison and assignment must keep its meaning. I have to be careful to map 4 to INVISIBLE and not to GONE, since GONE would collapse the layout. The != comparisons must stay != against VISIBLE. The same sweep applies elsewhere with the same care. That includes OffHoursMessage, ViewFader, HideOnAnimationEndListener (8 becomes GONE), WelcomeAssessmentFragment, SplashFragment's ternary, the pre-test reset and overlay actions, and DateSelectionHandler. Files that don't yet import android.view.View need that import added. Comments that only decoded numbers get reworded rather than left stale.

Nothing here should alter behaviour, so the key test is a regression check. Tapping with the remote view visible hides both views to INVISIBLE. Tapping with both hidden and the camera enabled shows both. With the camera disabled, it shows only the mic icon and leaves the remote view INVISIBLE. A null binding view should not throw.